The pub test seeds 27 extra beers into a brewery before it opens that brewery's page. Each insert is done on a fresh database handle from app.db(), and none of these handles is closed. The seeding should use one handle and release it afterwards. A stale comment later in the test should also say plainly what is being checked: the brewery page reopens and lists its beers.

Right now the loop calls app.db() on each of its 27 passes and runs one insert each time. It never closes anything it gets back. If app.db() hands out a new SQLiteDatabase each time, which is probably the case here, the test leaves many open handles to the same file. That can bring warnings about unclosed objects or locking trouble before the activity reads the data through its own connection. I will take one handle into a local variable, run all 27 inserts on it, and close it before calling showBrewery. That is simpler than wrapping every call, and it makes sure the writes are done before the screen queries them. Closing it could break the app if app.db() returns a connection the app shares, so I still need to check that it gives the test a separate one.

The comment about the "emptied box no longer stops" the list is confusing. I will rewrite it to say that the brewery page opens again and lists its beers. The assertions stay the same: the filter is visible, and the pub list counts are unchanged.